The takeover workout presenter interface can't be read or maintained the way things stand. Its Rx plumbing refers to schedulers, disposable containers and helpers through short, opaque names that tell a reader nothing. So it is hard to tell which thread each stream subscribes and observes on, or how its subscriptions are tracked and released. The tachometer version is also read through a Java-style getter. I want this code to use the ordinary, recognisable RxJava/RxAndroid/RxKotlin names and idiomatic Kotlin property access, with threading, cleanup and workout behaviour exactly as before. Reviewers and future changes then won't have to guess what runs where.

Right now the presenter interface wires several Rx streams with identifiers whose meaning is unclear. There are calls like k9.a_2.c(), Z8.a_2.c() and k9.a_2.a() for scheduling, a9.a_2() to build a container, j9.a_2.a(it, container) to register a subscription, d() to empty it, and a9.b_2 as the type of a single subscription handle. The logic around them is sound. handleMachineDisconnect cancels a workout only if it hasn't started yet. observeScreenStates pauses, snapshots and stops on screen-off, then empties its own private container. subscribeOnWorkoutCompleted disposes its own subscription after the first completion. The problem is that nobody can read the threading or lifecycle off the page.

I'll express the same operations with the standard names. Subscribing goes on Schedulers.io() or Schedulers.computation(), and observing goes on AndroidSchedulers.mainThread(). Containers become CompositeDisposable, registration uses RxKotlin's addTo, emptying uses clear(), and the single handle is typed Disposable. I'm keeping each pairing consistent with the sibling classes being converted alongside this one. The CBike presenter's coaching-audio stream and the volume indicator's observer both take the io/mainThread pairing where they had the same opaque pair. The switch-user view model likewise moves to Schedulers.io() and AndroidSchedulers.mainThread() in the same spots. The screen-state stream is the one place that used a different subscribe scheduler, k9.a_2.a() rather than k9.a_2.c(), and I'm probably right to map it to computation. It's worth a second look, because a wrong mapping here changes behaviour silently.

I'm writing addTo rather than an explicit add call because it keeps the nullable chain in handleMachineDisconnect intact: ?.let { it.addTo(compositeDisposable) } still skips registration when there is no disconnect observable. The chain in observeScreenStates stays non-null. I'm using clear() rather than dispose() on the local container deliberately. It releases the subscription from inside its own doOnNext without permanently killing the container, which matches the comment that only this subscription should go, not compositeDisposable.

The chart view model construction reads the tachometer version through getTachometerVersionOrDefault(). I'll switch both branches, the right-label and the burn-rate models, to property access as tachometerVersionOrDefault. This lines up with the getter-to-property changes in the other classes, such as halManager.permissionsHandler and connectionManager.connectedMachine. I still need to confirm it is declared as a property the interface can read this way, not only as a function.

The new imports cover Schedulers, AndroidSchedulers, CompositeDisposable, Disposable and addTo. Implementors of the interface must now supply compositeDisposable as a CompositeDisposable. The CBike presenter does this, along with its dataDisposable. Any other presenters implementing this interface probably need the same treatment, and I'll check each one compiles against the new types.

Tests should pin behaviour, not names. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, several things should hold. A disconnect event cancels only a not-yet-started workout. A screen-off event pauses, reports to the view, snapshots, stops and requests user selection when the screen comes back on, then no further screen-state events are handled. Only the first completion event is processed. Clearing compositeDisposable should stop the disconnect subscription.